If a calibration cookie (dalvelia.mmPixX or dalvelia.mmPixY) holds something that isn't a number, NeuroTrafo lets Double.parseDouble throw, and the whole calibration lookup fails with it. A garbled or hand-edited cookie should not break this code. The monitor should just count as uncalibrated, the same as when the cookies are missing. The other place that reads these cookies should behave the same way.

Right now NeuroTrafo splits getCookies() on ";", trims each entry, and parses the text after the "dalvelia.mmPixX=" and "dalvelia.mmPixY=" prefixes with Double.parseDouble. Both values start at -1.0, and isMonitorCalibrated is set only when neither is still -1.0. The comment admits that a non-numeric value throws. Nothing catches the NumberFormatException, so it escapes this code and never reaches the "uncalibrated" outcome. I plan to wrap the loop in a try and catch NumberFormatException. In the catch I reset both values to -1.0.

Resetting both matters. If X parses and Y is bad, keeping X would not set the flag anyway, but clearing both keeps the state plainly "not calibrated". I also prefer this to catching per cookie and skipping only the bad one, because calibration needs a trustworthy pair. WidgetFeeder reads the same cookies through Cookies.getCookie and needs the same guard. There, failure sets monPixX and monPixY to 0, and its comment about retrying should go. Tests should check four cases: a valid pair gives calibrated, a non-numeric value in either cookie gives uncalibrated with no exception, a missing cookie gives uncalibrated, and cookie order does not matter.